The gallery activities still wrap every `findViewById` lookup in an explicit cast, such as `(RecyclerView)`, `(LinearLayout)` or `(ImageView)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the code and hides warnings that matter. The view lookups should read cleanly, with no casts, and behaviour should stay the same.

In `Gallery216776`, `onCreate` casts the result of `findViewById(R.id.recycler)` to `RecyclerView`, and it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdHelper.loadAd`. `onDelayedAdLoad` repeats that ad-layout cast. The view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. `findViewById` is generic over `View`, so Java infers the type from the assignment target, and the casts add nothing. They are probably left over from older SDK levels. I drop the casts and keep the declared types: the `recyclerView` and `thumbnail` fields and the `final LinearLayout adLayout` locals. That way inference still picks the right type and the existing null checks stay meaningful.

The same cleanup belongs in the sibling gallery activities, `Gallery216785` and `Gallery216778`, so they stay consistent. In `Gallery216778` the lookup is passed straight into `AdHelper.loadAd` with no local variable, so inference has to come from that method's parameter type. I need to confirm that parameter is typed `LinearLayout` or another specific view type so the call still resolves the same way. If a layout ever held a mismatched view type, the code would still throw `ClassCastException` at the same point as before, so runtime behaviour does not change. Tests only need to confirm the build compiles and the galleries still show their grid, thumbnails and ad layout.